Several methods in TitleViewModel, and similar code elsewhere in the project, store a value in a local variable only to return it or call one method on it on the next line. This adds noise. Inline these redundant locals so the code reads more directly, without changing behaviour.

In TitleViewModel, both getTitles and loadTitles fetch GameTypeCache.getInstance() into a local named cache and then make exactly one call on it: getRecommendedTypes or loadGameTypes with TYPE_SECONDARY. The variable carries no meaning beyond the call. The same pattern shows up in the fragment factory, the paged list view models, GameDetailViewModel and HorizontalAdHolder, where an object is built into a local and then returned or has doAction called on it. I am folding each into a single expression. The other option, keeping the locals and giving them better names, still leaves the extra line for no gain.

Evaluation order does not change. getInstance is still called once per method, and the arguments, including titleListener, are the same. I leave the existing comments alone, even where they point out that pageNumber is not passed on, because fixing that is outside this cleanup. Since this is a pure refactor, I need no new test. The existing behaviour of getTitles returning the cached secondary types should still hold.